The collection screen's activity has accumulated noise that makes it harder to read and maintain, and the same noise appears in the topic list, topic detail, rehab plan list and upload service code. There are statements whose results are thrown away, casts and locals that add nothing, an unused import, and a delete helper whose parameter name gives no hint that it holds a topic id. I want this tidied so each piece reads clearly, with behaviour unchanged: the list loads, tapping an item opens its detail, thumbnails show, and deleting a topic removes exactly that entry.

Right now the success handlers in this activity call `response.opt("code")` and ignore the result, then read the code again with `optString("code")` in the check that matters. That first call does nothing. `onCreateViewHolder` builds a `MyViewHolder` into a local only to return it straight away. The click listener casts `list.get(position)` to `Serializable` before `putExtra`. The image binding casts the first entry of `getTopicImgsUrl()` to `String` even though it is then concatenated onto `""`. The delete helper takes `final String s`, which is hard to tell apart from the other `s` used in view binding for the item. None of this is a bug, but together it hides the real logic.

The plan is to remove the discarded `opt` calls, return the new holder directly, and rename the parameter to `topicId` both where it goes into the request params and where it is compared during the removal loop. After that `java.io.Serializable` is no longer referenced, so its import goes too. I will make the same kind of cleanup in the sibling classes so they stay consistent. That includes the dead `opt` call and throwaway list locals in the topic and rehab plan lists, clearer names in the topic list, and the unused locals in the detail screen and upload service.

Two of these edits deserve care because they touch overload and type resolution. I should not just assume it works. Dropping the `Serializable` cast means `putExtra` is chosen from the element's static type. I need to check that the collection element class implements `Serializable`. If it also implemented `Parcelable`, the call would become ambiguous and fail to compile. If it implemented only `Parcelable`, a different overload would be picked, and the way the detail activity reads the extra could break. Its `initViews` takes an `Object` and branches on `instanceof`, so I should look at how that extra is retrieved before relying on this. For the Picasso call, string concatenation already calls `toString`. If the URL list is typed as strings, which it probably is, dropping the `(String)` cast changes nothing.

I considered leaving the casts in as documentation. But an explicit `Serializable` cast on a type that already is `Serializable` only suggests, wrongly, that something special is happening. Removing it is clearer, provided the type check above holds. I am also deliberately not restructuring the handlers or the delete flow here. The aim is readability without any change in behaviour.

To verify, the project has to compile with no new ambiguity errors. The collection list should still load after a `"00"` response. Tapping an item should still open the detail screen populated from the passed bean. Items with images should still show a thumbnail, and those without should hide it. Deleting a topic should send the same `topicId` and remove only the matching row. A quick check of the topic list's paging against `getPageCount()` after its rename is also worthwhile.